VariantsHeaderCardPresenter no longer builds against the updated presenter and goods-card APIs. Its tracker lookup and selection-stream subscription use calls that are gone or renamed. Bring it in line so it compiles again, still tracks channel selections once per presenter, and still only logs stream errors.

Right now the presenter lazily resolves its GvAbstractTracker by asking scopeNode() for the node qualified by TypeQualifier(GoodsVariantsLinker::class) and pulling the tracker from that node's scope. In bindEvent it subscribes to goodsCard.selectionStream() with CommercialErrorExt::logError as the error handler. The shared APIs it depends on have moved. Scope lookup now goes through node.findScopeNode with the same qualifier. The card exposes its stream as getSelectionStream. The subscription helper is now subscribeSafely, which probably keeps the same (stream, errorHandler, onNext) shape. I should confirm that signature before relying on it.

I'm only adapting the calls, not restructuring anything. The lazy tracker resolution stays, resolved from the enclosing GoodsVariantsLinker scope. The single subscription made in onInit also stays, so rebinding a recycled row adds no extra tracking subscriptions. Errors are still only logged. Other presenters probably use the old names too and need the same migration. A test should check three things. First, a selection emitted from the card calls trackChannel exactly once even after several rebinds. Second, a stream error gets logged and does not propagate. Third, the tracker is taken from the GoodsVariantsLinker scope.